In the league detail matches presenter, the branch that builds the rounds state stores its rounds item in a variable with the meaningless name `item1`. This makes the reducer harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the result-handling branch, the presenter builds a `LeagueDetailMatchesRoundsItem` from `leagueRound`, the selected round item and the selected match-day item. It stores that object in a local called `item1` and passes it to `LeagueDetailMatchesState.setState`. The name suggests a numbered sibling that does not exist, and it sits next to `item` and `matchDayItem`, so a reader can confuse which object is the selected round and which is the whole rounds state. I am renaming it to `roundsItem` so it matches its type and role.

This is a purely local rename inside one expression block. The variable is used only once, in the `setState` call, so nothing else in the file or elsewhere needs to change. Construction arguments and the resulting state are identical, so existing presenter tests for the rounds-loaded path should pass unchanged. No new test is needed beyond confirming that the rounds state still carries the selected round and match day.